Downloading a templet from Home fails when the server streams the file in chunks and gives no length, which some servers do. The dialog should still reach success and let the templet be applied, as it does with servers that send a length. A test should cover this case.

The download loop in HomeActivity adds each read to total and posts the percentage 100 * total / length to the index LiveData after every chunk. When the response has no length, length is probably -1 (OkHttp's unknown content length) or 0. At -1 the percentages come out negative. At 0 the long division throws. Either way the dialog probably never gets the progress that leads it to success. My fix is to post per-chunk percentages only when length is greater than 0, and to post 100 once after the loop when it is not. An indeterminate progress bar would be nicer, but it needs dialog changes that this bug does not call for. The reporting path for servers that send a length stays as it is.

To test this I need a server that really omits the length. The existing ContentServer probably sends one. So I add a TestHost helper that starts the JDK HttpServer on 127.0.0.1 with port 0 and calls sendResponseHeaders(200, 0), which makes it send the body chunked. It returns a URL ending in the file's name. The new test fetches love_1, points a copy under another id at that URL so the stored love_1 is not changed, and checks that the dialog reaches DownloadState.success within the timeout.